Private-message replies in the owner chat screen misbehave in several ways. If my own message was the last one in a conversation, my reply goes back to me instead of to the other person. When a send fails, whether from a network error, an exception or an unparsable response, the app retries immediately and without limit, which can loop forever. The input box is cleared even with no network, so the typed text is lost. Inserting an emoticon over a text selection also ignores where the selection ends. Replies should go to the right recipient, fail visibly once, and keep unsent text.

The send handler builds the reply URL and always takes the "to" uid from the sender of `letter.getLast_message()`. That is correct only when the other person spoke last. When I spoke last, the uid is my own, so the reply addresses me. I'll compare that uid with `ChuYouApp.getMy().getUid()`. If they match, I'll use `letter.getToUserInfo().getUid()` instead. I'm assuming `getToUserInfo` refers to the conversation partner, which still needs confirming. The uids are compared with `==`. That holds only if `getUid()` returns a primitive, so I should check its type.

In `replyChatMsg`, the JSON-exception branch, the `OnError` callback and the outer catch all call `replyChatMsg(path)` again. A persistent failure therefore recurses with no bound, floods requests and never tells the user anything. A counted retry would need extra state, and the failure is usually not transient. So I'll replace each recursive call with a short "发送失败" toast and let the user resend.

Clearing `et_msg` right after sending throws away the text when there is no network. I'll clear it only when `IsNet.isNets(this)` is true. The request callback is asynchronous, so the text is still cleared if the request fails for another reason. That is acceptable for now.

Separately, the emoticon insertion reads `getSelectionStart()` for both start and end. As a result, a selected range is never replaced. `end` should come from `getSelectionEnd()`.

Tests should cover these cases:
- Replying when my message was last targets the partner's uid.
- When the other user's message was last, the recipient is unchanged.
- A forced error produces exactly one toast and no repeated requests.
- Text stays in the box while offline.
- An emoticon replaces a selected range.